The internal singleton `MediationManager2` holds process-wide mediation state: the adapters, the request counter, the test and debug flags and the revenue share. Its name says none of this and invites confusion with the real manager implementation. Give it a name that says what it holds, and keep behaviour the same everywhere it is used.

`MediationManager2` is an internal object that keeps shared state: custom data, settings, the adapter map, `requestCounter`, `testMode`, `debugMode` and `revenueShare`. The "2" suffix suggests a second manager next to `MediationManagerImpl`, but the object manages nothing. It is a bag of globals, so I am renaming it to `MediationGlobals`. I am not splitting it into smaller holders, because every caller reads it as one object, and splitting would touch far more code for no gain in behaviour.

In this file the only use is on interstitial close, where the close time is stored in `requestCounter`, so only the import and that reference change. The other callers need the same edit: `AdRequestController`, `DebugLogger`, `AdStatusSnapshot`, `JsonBidRequest`, `AdContent` and `IntegrationValidator`. So do the tests, and `NetworksTest` resets fields by reflection on the class, so that needs the new class. The field names stay the same, so those reflective lookups still resolve. A build plus the existing tests should be enough to confirm nothing else refers to the old name.